Rotating a text sticker with its scale handle does not follow the finger. The sticker should turn about its own visible centre as the finger moves around it, wherever the editor sits on screen and whatever the window insets are.

On ACTION_DOWN the listener works out the sticker's centre in raw screen coordinates, because later move events are compared against getRawX/getRawY. Today it takes the sticker's x and y inside its parent, adds the parent's own getX/getY, and adds the platform status_bar_height dimension to the Y value when that resource exists. The result only matches the real screen position if the parent sits directly under a full-width status bar with nothing else above it. A toolbar, a deeper view hierarchy, a hidden status bar or a different inset all break it, so the angle gets measured from the wrong point.

Rather than adding more offsets, I ask the parent for getLocationOnScreen and add the sticker's local position and half its size to that. This is the same coordinate space as the raw touch events, and the status-bar lookup goes away. A test should compute the centre the same way, drag the scale handle along an arc around it, and check that getRotation follows within a small tolerance. Resizing after that still has to grow the width by the expected amount.